The document publish dialog closes as soon as the publish manager reports any upload finishing or failing, even when that upload is for a different file. An unrelated upload can therefore dismiss the dialog before the user's own file is done. The dialog should react only to reports about its own file path and otherwise stay open.

Today onPublish and onError unregister the observer from NSDocumentPublishManager on every callback. They check the file path only before calling onPublishListener. The rest of each method, which from the old comment's "closes either way" includes dismissal, runs whatever path was reported. So an upload finishing elsewhere detaches this dialog and closes it, and the user never sees their own result. The fix is to compare nsUploadItemInfo.getFilePath() with filePath at the very top of both methods and return early on a mismatch. Then nothing happens for foreign uploads: no unregistering, no listener call, no dismissal.

I keep the existing path check in the listener condition. It becomes redundant but costs nothing. I move the comment to sit by the guard and state the new behaviour. A test should show that a foreign-path onPublish or onError leaves the dialog open and still registered. It should also show that a matching path fires the listener exactly once and dismisses the dialog. Whether getFilePath() can return null still needs a look, since the guard calls equals on it.